Callers across the app need several facts about the maker's plugins, and today they have to hard-code them locally. These include which process hosts the plugins, which plugin packages serve many devices, the keyword lists for wearables, skipped devices and packages that must never be disabled, and which plugin packages may talk to the app. These facts should live in one place beside the device rules, so that every caller reads the same values and release data can fill the lists.

Today RuleRepository holds a LinkedHashMap of WearableDeviceRule keyed by name, with synchronized lookups like findRule and standalonePackages. It has nothing about the plugin process, the shared multi-device plugins, or the keyword lists, so code such as the plugin info service probably keeps its own copies. I want the repository to expose PLUGIN_PROCESS, MAIN_PLUGIN_PACKAGE and ALT_PLUGIN_PACKAGE as constants. The process name equals the main plugin package, but I keep them as separate names because they mean different things. I also add a findSharedUserIdRule that just delegates to findRule. That is simpler than a separate index, since the device's own rule already answers the question.

The keyword lists start empty and mutable, and callers or release setup fill them. Nothing ties them to the lock, so concurrent mutation still needs a look. I compute registeredPackages under the lock with associateBy. When two rules share a package, the last rule wins, which fits a "may this package ask" check. Tests should check that registeredPackages contains every rule's package, that the lists start empty, and that findSharedUserIdRule matches findRule, including for a null name. Callers still need to switch to these values.